The chat edit-mode adapter still uses the placeholder name ChatMessageAdapter2, which says nothing about its role next to the regular chat adapter. Helpers that hold it are confusing to read. We want it named for what it does, with every reference updated so the adapter package still compiles.

MessageSelectListener is a checkbox listener that keeps a reference to the adapter and the BaseMessage being selected. Its Javadoc says there is one listener per message and the selection is keyed by msg_id. The field and the constructor are typed as ChatMessageAdapter2. That suffix does not tell a reader that this is the adapter behind the selectable edit view. Once I rename the class, this file has to follow, or the package stops compiling.

This is a pure rename, so behaviour stays the same. The selection keying, the constructor arguments and the field assignments do not change. Only the declared type becomes ChatEditMessageAdapter. The same swap is needed in every helper that holds or calls the adapter. That includes ImageClickListener, ImageDownloadCallback2, ProductInfoResponseHandler2, ProgressHandler, the various click and touch listeners, and SendStateUpdater. It also covers static calls such as startImagePreview, showProduct and setImageClickListener, and references to the nested ViewHolder. I still need to check for anything outside Java source that names the class. Testing is essentially a clean build, plus a quick check that selecting messages in edit mode still works.